The sound registry fields in SoundManager carry an unclear "a_" prefix (a_paths, a_type), unlike the other fields such as loops. This makes the class harder to read and maintain. The fields should use plain, consistently pluralised names, with no change in behaviour.

SoundManager keeps three parallel arrays sized by the constructor's count: a_paths, a_type and loops. addSound writes into all three at index size. play later reads them at index when it calls loadPlayer. The "a_" prefix is unclear, and a_type is singular even though it holds one entry per sound. Next to loops the naming is inconsistent. I'll rename them to paths and types so all three read the same way.

This is a pure rename of private fields. The constructor, addSound and the loadPlayer call in play each need updating. Because the fields are private, nothing outside the class should break, though I'll still search the rest of the file for any other reference. The lack of a bounds check in addSound and the swallowed out-of-range id in play are outside this change. A test only needs to confirm that sounds added by addSound are still played with the same path, type and loop count.